Doctor events sent through PathBuilder.report go to whatever sits in the builder's path command list and not to the registered event listeners. A builder that holds drawing commands therefore queues those commands as if they were listeners. Reporting should reach the real listeners only, kept separate from the path commands.

At the moment report reads this.commands, which is the same ArrayList that holds the path commands built by calls like moveTo. If that list is empty, report returns without scheduling anything. If it is not empty, report copies it and passes the copy to a DoctorEventTask on TaskManager.executor. So listeners and drawing commands share one list. A builder with path commands hands those commands to the task as listeners, and there is nowhere to register listeners that stays clear of the path data. I'm adding a separate listeners list, initialised empty, and pointing report at it. The empty-list early return and the snapshot copy stay as they are, just applied to listeners.

Anything that currently registers listeners by adding to commands probably needs to move to listeners; that still needs a look. A test should build a path with moveTo, register a listener, call report, and confirm the listener is invoked.